The word dictation tests assume every backend reply has already arrived when they tap the next thing. The setup taps the textbook row and then the unit row as soon as it clicks, and the assertions check the question counter and the result page straight after a tap. When a reply comes a little late, a tap hits the wrong screen or an empty list, or a check reads a screen that is not there yet, and the test fails even though the app is fine. The tests should wait for the right screen and content before acting and asserting.

Right now the setup in WordDictationTest clicks "学习" and "tv_word_listener", then calls app.item("rv", 0, null) twice. One call is meant for the book list and one for the unit list, but nothing confirms which screen is in front or that its list has rows. After that it clicks "btn_listener" and checks for WordDictationDetailActivity. The wrong-word test answers, clicks next, and at once looks for "[tv_num] 2/3" in app.screen(). After submit it reads one screen capture for tv_fraction, tv_word and tv_word_wrong. All of this assumes a reply lands before the next line runs. With the backend answering on its own time, that assumption is what makes the test flaky.

The shared SharpenApp helper now provides this waiting, and BreakThroughTest and SharpenEarTest are switching to it as well. until advances app time in 250 ms steps, at most 40 of them, until a condition holds. item waits until a given activity class is in front and its list holds more rows than the position, then taps. shows checks for "[id] text" followed by a newline. I use item with WordDictationActivity for the book row and with SelectUnitActivity for the unit row. Then I wait until UnitWordListActivity is showing "apple" under tv_english_name before tapping btn_listener, so the dictation opens with the expected three words.

In the wrong-word test I replace the immediate 2/3 check with a wait. I also add a wait for 3/3 before the last answer, because typing into the old question would spoil the result. After submit I wait for StudyResultActivity. I keep the explicit instanceof assertion, because until gives up quietly after 40 steps and the assertion is what reports the failure with the screen dump. The result checks go through shows. Its trailing newline makes the match exact, so a "66" check can't be satisfied by a longer value on the same line. The unplayed-question test keeps its 1/3 check without a wait, since nothing should change there. It only switches to shows and passes app.screen() as the failure message.

The tests should still pin down the same behaviour: 2 of 3 right gives a tv_fraction of 66, book appears with boke as its wrong spelling, apple never appears as wrong, and an unplayed question sends no study/word/record and stays at 1/3.